The code-completion hints popup appears at the wrong height. It opens only a few pixels below the caret's top edge, so it covers the line being typed. It should open just under the caret's line, so the user can still see what they are typing while picking a hint.

Right now getCaretRectangleForPopup returns a fixed 4x8 rectangle at getCaretLocation(). showHintsPopup uses that rectangle's height to work out the bottom inset, which is the painter height minus height minus y. With the painter's monospaced font, a line is taller than 8 pixels, so the popup's anchor ends partway down the current line and the popup covers it. The cause is that hard-coded 8. The painter already exposes getLineHeight() from its font metrics, so I'll use that as the rectangle height and keep the width at 4. Then the popup tracks the real line height, and changing the font or size won't break it again. The worked example in the inset comment in showHintsPopup also needs updating so it matches the new height.

For a test, I can use the focused ten-line editor harness. I'll type until hints appear, then check that the popup's top edge is at or below the caret's y plus one line height, in screen coordinates. It should also hold on the last visible line. There the bottom inset shrinks toward zero, and the popup may have to open above the caret, so I'll also check that the inset never goes negative.